The minimap renderer reads several client fields under names that no longer match how those fields are declared and used elsewhere. The same camera position, yaw offset and zoom divisor appear under different names in different files, and the player-icon loops use the wrong name for the count that goes with the index list. As a result, the renderer does not line up with the rest of the project. Each reference should point at the field the client actually holds, so that rotation, centring and icon drawing use one shared set of values.

The renderer repeats one pattern many times. Mode 5 centres on a fixed point read from client.cameraFocusX and cameraFocusY at scale 4096. Mode 6 takes the camera's yaw in radians, multiplies by 2607.59… to reach 14-bit units, and adds client.minimapAngleOffset times an odd constant. The other modes add that same offset to minimapAngle. Every branch masks with 0x3fff. Outside mode 5, the label and marker paths then scale sin and cos by 256 over 256 plus a zoom term, which is currently read from client.minimapZoom. The player-icon loops run to client.npcCount and index client.npcIndices.

The trouble is naming, not the arithmetic. Other files read the same values under different names. One uses freeCameraX and freeCameraZ for the mode-5 point. Others use cameraYawOffset, minimapRotationOffset or minimapAngle for the yaw offset. Those files are being moved to one set of client names: cameraX and cameraY for the fixed point, cameraYaw for the yaw offset, and cameraPitchOffset for the sin/cos divisor. This renderer has to follow, or it refers to fields that no longer match the client. The key-loop counters elsewhere are moving to interfaceStackSize, and the icon loops here probably belong with npcCount2, which goes with npcIndices.

I keep every multiplier, mask and branch order as it is and only swap the field references. Reworking the constants or merging the near-identical drawLabelA, drawLabelB and drawOverheadText bodies would be tidier, but it would mix a behaviour risk into what should be a pure reference fix. The mode numbers 5 and 6 and the sign of the angle are not touched. The viewport-setup blocks negate the camera term, while the label paths use it positively.

One detail needs care. The scale line in the setup blocks, 4096 minus client.minimapZoom times a constant, stays on minimapZoom. Only the divisor in the sin/cos shrinking moves to cameraPitchOffset. These are two different fields that used to share a name in this file, so I must not rename blindly. minimapAngle also stays as the base angle that the offset is added to. The shrink formula divides by 256 plus the decoded value, so a decoded value of -256 would divide by zero. That is true with either name. Whether the new field can take such a value needs a look at where it is written.

I still need to check the remaining references to the old names across the project. The shown companion files cover part of it, but further files change too. I should confirm that the client declares cameraX, cameraY, cameraYaw, cameraPitchOffset and npcCount2 with the encodings these multipliers expect. A mismatched multiplier would compile but produce garbage values. I also want to confirm that npcCount2 is the count that actually sizes npcIndices, so the icon loops neither stop early nor read stale entries.

For tests, I would pin mode 5 rendering. It should centre on the client's fixed camera point at scale 4096 and ignore the yaw offset. For mode 6 and the default modes, the computed angle should equal the yaw-derived term plus the cameraYaw offset, masked into 0..16383, including a negative sum that wraps. Another test should check that the marker-radius test and label placement shrink sin and cos by the pitch-offset divisor but not in mode 5. A last test should give drawPlayerIcons a known number of entries in npcIndices and check that exactly that many are visited.